The app's login flow is never set up when the app starts, so anything that depends on it is not ready when it is first used. Login setup should run once during application bootstrap, after the default base URL is configured.

Today AppBootstrap stores the Application, picks the default base URL for RestApiBase (the stored BaseUrlConfig value, or the built-in default when that value is empty), and then starts an AppInitThread at high priority. Nothing prepares the login layer along the way. Probably the login module has to register its pieces before any screen or request needs them, and it likely builds on the REST base URL, so it should come after RestApiBase.setDefaultBaseUrl.

I'll call LoginSetup.init() synchronously right after the base URL is set and before the init thread starts. I keep it off AppInitThread because login state may be read as soon as the first UI shows up, and a background thread could lose that race. The call should stay light and idempotent so it costs little at startup. LoginSetup itself still has to be written or checked in its own module. A test should confirm that after bootstrap the login setup has run exactly once and sees the resolved base URL.